At app start, the splash and My Page's ticket area both initialise the MaaS SDK. Today these calls are queued one behind the other, so the second caller waits for the first one's entire init and login to finish before it gets any answer. Each init should run on its own. When the other call finishes logging in first and leaves the account logged in, that outcome should count as success and not surface as error 10021.

Right now `MaaS.init` wraps its whole body in `initLock.withLock`, and that body is a `GlobalScope.async { ... }.await()` that runs the checks and then `MaaS.login`. The lock is held across the entire login round trip, so a second caller is blocked until the first finishes. The lock exists only to close one race: one init passes the logged-in check, the other's login completes, and then this init's `login` returns `JMTError.ALREADY_LOGGED_IN` (10021). I would rather accept that race than serialise the callers. I could narrow the lock to just the check and login, but that still makes one caller wait on the other's network call. The simpler fix is to treat `ALREADY_LOGGED_IN` from `login` as 0. The account ends up logged in, which is all the caller needs. Every other code from `login` passes through unchanged, and the earlier early returns such as -90030 stay as they are.

With the lock gone, the `Mutex` and `withLock` imports and the comment on `initLock` have to go. `init` also needs an explicit `return` on the async result now that it is no longer an expression body. In the Robolectric rules test, `twoInitsAtOnceLogInOnce` asserts that exactly one `getjwt.cgi` call for the EID reaches the stub server. Without serialisation both inits can log in, so that assertion no longer holds. I will remove that test and drop "one SDK log-in at start" from the class doc. If a replacement test is written later, it should check that two concurrent inits both return 0, not count logins.